The spreadsheet functions ask for error values by bare numeric codes such as (byte) 5 and (byte) 1. A reader cannot tell which error a code means without looking it up, and a typo could send back the wrong error without anyone noticing. TBILLYIELD and the other financial and math functions should ask for errors by name, so the intent is readable and checked at compile time. The errors that reach users must stay exactly the same.

In this function, every failure path except the one that returns e.getValue() from a conversion exception calls ValueRegistry.getJError((byte) 5). That covers a date that will not convert through JDate.numberToDate and throws SDateException. It covers a maturity more than one calendar year after settlement, or a maturity in the next year whose month, or same month and day, comes after the settlement's. It also covers a par of zero or less, and a settlement on or after maturity. By the surrounding use, code 5 is the #NUM! error. Code 1 shows up elsewhere where a divisor is zero, so it is probably #DIV/0!.

I'll import garnoria.JErrorType and pass JErrorType.NUM in place of each (byte) 5. The sibling functions get the same treatment: FTbillprice, FTbilleq (which also turns (byte) 1 into JErrorType.DIV0), the Bessel functions, FAvedev, FAtanh, FMinute and FImlog2. I could have kept the bytes and added a comment or a local constant at each site. That would still leave every file repeating raw numbers. A shared type gives one source of truth, and the compiler rejects misspelled names.

The catch is that getJError must accept JErrorType and map NUM and DIV0 to the same JError instances that the bytes 5 and 1 returned. I still need to check that mapping in ValueRegistry. Nothing in the conditions or arithmetic changes here, so tests should pin down the returned errors. A par of 0, settlement equal to maturity, and maturity two years out should each still give the same #NUM! error object as before.